Deleting a selected photo from the capture browser removes the local copies and the row from the list even when the delete request to the camera fails, for example when the camera cannot be reached. The photo is still on the camera, so the app shows it as gone and throws away the downloaded copy. A failed delete should leave the row, the copy in the picture folder, and the file on the camera untouched.

Today the deleteFile callback does all its cleanup in onAfter. That runs whether the request succeeded or not, and onError is empty. So onAfter always does the same things. It deletes browser.filePath when that path is not an http URL, and it deletes localPath when it resolves inside AppEnvironment.pictureDir. It also drops the item from selectedList, calls removeFromList(browser, 1), and moves on to the next selected file. I could move the cleanup into onResponse. But onAfter also drives the chained deletion of the remaining selected files and the adapter refresh, and that has to happen on failure too, so the selection mode still ends. The smaller move is to give the anonymous StringCallback a failed field, set it in onError, and guard only the two file deletions and removeFromList with it. selectedList.remove(browser) stays unconditional, so a failure cannot stall or loop the sequence. Whether onError always runs before onAfter in this HTTP library probably needs a quick look.

The test should point Command at an unreachable address, confirm the delete dialog, and wait for share_tool_bar to be GONE. It then checks that both rows are still listed, that the copy in pictureDir still exists, and that the camera-side file is still present.